The menu classes track the index of their first entry in a field called initialIndex, which says nothing about what that entry opens. In StatsMenu the first item leads to the stats screen. Readers should be able to tell each index's purpose from its name, as they already can for awardsIndex.

StatsMenu keeps two int fields. initialIndex is set to 0 and awardsIndex to 1, and openSubmenu compares aIndex against each in a separate if. A match on initialIndex builds a StatsScreen. The problem is only the name. initialIndex describes position, not purpose, so anyone reading openSubmenu has to look up what index 0 opens. DifficultyMenu has the same issue, and there I'm renaming its field to easyIndex so the names line up across the menus.

This is a pure rename to statsIndex. The value stays 0 and the comparison logic stays the same. I'm deliberately not collapsing the two ifs into else-if or switching to literal indices, because the existing comment explains the plain-if structure and I don't want a behaviour change mixed into a naming change. The field is private, so I expect the only references to be inside this class, but I still want to search for leftover uses of initialIndex in the other menus. A test should confirm that selecting index 0 still opens the stats screen and index 1 still opens awards.